The stop-motion shoot screen only shows the camera preview, the frame strip and the record button. It has no place for frame editing and playback, layers, audio and video, or export and sharing. Those features are planned as separate pieces of work. The screen needs spots where each of them can plug in: a toolbar row of buttons, an overlay on the preview, and screen-wide dialogs. With those in place, each feature can land on its own without reworking the screen layout again.

Right now StopMotionShootScreen lays out a top row ending in CameraToggles, then a weighted Box that holds only CameraPreview, then FrameStrip and the RecordButton row, and finally BusyOverlay. I want one hook per feature area, each taking the shared ShootState. That means a scrollable toolbar row (RowScope.FrameTools, LayerTools, AudioTools, ShareTools) between the top row and the preview. It also means a BoxScope PlaybackView drawn over the camera preview, plus FrameDialogs, LayerEditor, AudioDialogs and ShareDialogs placed after the main column. BusyOverlay stays last so it still draws over everything. For now each hook is an empty composable in its area's own file, so the four areas can be filled in separately. Putting them all into this one file would keep forcing everyone to edit the same screen. The toolbar uses horizontalScroll because four groups of buttons probably won't fit on a narrow phone.

The preview box also needs swipe navigation through frames. I'm building a SwipeNavigationHandler inside remember from the existing state pieces (frameList, playPaused, playIndex, selectedIndex, audio players, preview player and tick). I attach it with pointerInput(Unit, …). Since the key never changes, the gesture coroutine is not restarted when the screen recomposes. I also tag the box "preview-box". A test should find that tag, check that the screen still composes with the empty hooks, and check that swiping on the box changes the selected frame.